Equality checks across the codebase go through a local `Objects2` helper, which is called as `areEqual` in most places and as `equal` in at least one. This duplicates the null-aware equality the Kotlin standard library already ships. Equality should rely on that one standard helper everywhere, with the same behaviour.

In ErrorResult.equals, `image` and `request` are compared through `Objects2.areEqual`, which tolerates nulls. `throwable` is dereferenced directly with `equals`, and as the comment says, distinct exception objects never compare equal. The same `Objects2` helper appears in many other equals methods and in the static `disableSfg` flag initializer. CostLine2 even calls it as `Objects2.equal`, so the helper's surface is inconsistent. Kotlin's `Intrinsics.areEqual` is already on the classpath and gives the same null-safe comparison: both null are equal, a single null is unequal, and otherwise it defers to `equals`.

I switch every call site to `Intrinsics.areEqual` and add the import in each file. I do not add a local wrapper. `java.util.Objects.equals` would also work, but using the Kotlin helper keeps things consistent with the surrounding Kotlin-shaped data classes. The `throwable` comparison stays as it is. Once nothing references `Objects2`, it probably can be deleted, but I still need to check for other users first. A test should confirm that equality with null fields is unchanged, for example ErrorResult with a null image on one or both sides.